Several signatures in the permission manager interface spell out com.atlassian.confluence.security.Permission in full. Other classes across the plugin do the same with their types. This makes declarations noisy and inconsistent with the rest of the code. Use the short type names instead, with behaviour left unchanged.

VersionSpecificPermissionManager declares two hasPermission overloads and getPermittedEntities, and each one writes the Permission parameter as com.atlassian.confluence.security.Permission. Nothing about the types needs that. It is just verbose, and the same habit shows up in PluginConfiguration bean methods, in the javax servlet delegates' HttpServlet superclass, and in a Pattern.quote call in FileUtils. I am replacing the fully qualified name with the simple name Permission so the signatures read like the others.

This is purely cosmetic, so the risk is name resolution. The short name must resolve to the same Confluence Permission type. That means an import of com.atlassian.confluence.security.Permission has to exist or be added, and no other Permission type may be in scope or imported, or the name becomes ambiguous. I still need to check the file's import block. Because the erased types stay the same, implementations and callers need no edits. A clean compile is the real test, along with the existing permission-filtering tests still passing.